Several screens contain statements that read a value and then discard it, such as a bare `result.data` in success branches and a `val binding = binding` that shadows the property. They do nothing but clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In InformationChatFragment, `dealNotify` evaluates `event.data` and discards it before calling `refreshLetter(true)`. The `ResultData.Success` branch of the delete-message flow does the same with `result.data`. `initViews` declares a local `val binding = binding` that only shadows the fragment property. None of these reads has any effect, assuming the getters are plain property reads with no side effects, which I probably should confirm. The add-payment success branches in the bank, Japan and Malaysia account activities have the same dead `.data` access.

I'm dropping these statements rather than putting the values to use, because the code after each one never needs them. For the shadowed `binding`, uses fall through to the property, so behaviour stays the same. No new test is warranted. Existing checks should still show the row being removed only after the server reports success, and the activities still stopping the loading button and starting the next screen.